When a square-effect dialog (the splash/blur style tools) closes, whether through apply or cancel, the editor's main tool row stays hidden. Users are left with no tools to pick the next edit. Closing the dialog either way should bring the main tool row back.

SquareEffectFragment is a retained DialogFragment that works through a listener. Today it overrides onCreate only to call setRetainInstance, and it does nothing when it is dismissed. The comment I plan to add points at the cause: PolishEffectTask hides the editor's main tool row before the dialog opens. Nothing shows that row again when the dialog goes away. Apply and close both end in a dismiss, so onDismiss covers both paths in one place. That beats hooking each button separately and possibly missing one, such as a back press. The listener here is the editor, so I cast it to PolishEditorActivity and call showMainPanel. That cast assumes the listener is always that activity, and I should check every place that creates the fragment.

A test should open a square effect, apply it or close it, and then assert that the main tool list is shown again. The tests already in the suite are moving toward taps that only land on rows the list actually shows.